When loading more discount items in the other-discounts list fails, the page counter stays advanced, so the next pull skips a page and items go missing. A failed or unusable reply should leave the paging position where it was, so a retry fetches the same page again.

The discount list handler closes the pull-to-refresh spinner and the progress dialog, then passes the message to the base NetHandler. onSuccess only updates the list when the reply is a DiscountRecommendListResp. The page field is probably incremented before each load-more request, and nothing undoes that when the request fails or the reply is of the wrong type. So one error moves the cursor forward for good.

I can't easily hook every failure path in the base handler. Instead I track whether onSuccess actually took a valid response: I clear a flag before calling super.handleMessage and set it inside onSuccess. If the flag is still false afterward and page is greater than 1, I step page back by one. The floor at 1 keeps a failed first load or refresh from dropping below the first page. This relies on the base class calling onSuccess synchronously from handleMessage, which I should confirm. A test should check that a failed load-more leaves page unchanged and that a successful one advances it.